The BEE screen opens a fixed hard-coded web address with the user's token appended. It cannot be pointed at another server, such as a local test server. It should use the same configurable server base as the app's other web calls, so the whole flow can run against one backend.

BeeActivity holds a `url` field set to a literal host followed by "/#/?user_auth_token=". onCreate appends the token so the query string ends with its value. Other screens have the same problem with their own literal hosts. IdentifyFeaturedSighting hard-codes one host for show_sighting.json and another for the species suggest call, and SightingDetailsActivity hard-codes a third for follow_sighting. These hosts differ, so there is no single place to redirect the app. The new Robolectric FeaturedSightingsTest drives the BEE stream against a game server, so this screen needs to resolve against `WebService.BASE_URL` like the rest.

I keep the path and query suffix exactly as they are. Only the host part changes, and the token append in onCreate stays the same. I still need to check that BASE_URL has no trailing slash, or the address gets a doubled "/". The test should pin down that the loaded WebView address starts with BASE_URL and ends with the stored token.